The field in MainActivity that tracks which tab fragment is currently shown in the frame is called mContext. In Android that name usually means a Context, so readers misread it. One place even calls startActivity on it as if it were the activity's context, which makes the tab-switching logic harder to follow and easy to misuse. The field should get a name that says it is the currently displayed fragment, and its doc comment and nearby comments should match. Behaviour must stay exactly the same: same tab switching, hide/show handling, and activity launch from the news dialog.

Today MainActivity keeps a private Fragment field named mContext. changeTabFragment uses it to decide whether the requested tab is already shown. If it is not, the method hides the old fragment when one exists, then adds or shows the target with commitAllowingStateLoss, and stores the target as the new value. Null means nothing has been added yet. The rb_share branch only shows a toast and leaves the field alone. The dialog click handler builds an intent with gid, pid and bt extras and calls startActivity on this same field. The name mContext suggests an android Context, which hides what the field really holds.

I want to rename it to mCurrentFragment, because the doc comment already describes it as "the fragment currently shown in R.id.frame". I considered a bigger cleanup, such as routing the dialog's startActivity through the activity itself. That would change which object launches the intent, and it would change behaviour when the field is still null. A rename alone keeps every call site doing exactly what it did. So the dialog still calls startActivity on the current fragment, and I leave that as it is for now. Whether that handler can run before any fragment is added, while the field is still null, still needs a look separately.

Every reference in this file has to move together. That covers the declaration and its doc comment, the startActivity call in the dialog listener, the rb_share comment, the equality check, both hide branches, and the final assignment in changeTabFragment. The field is private, so no other file should reference it. A test should check that switching between tabs still hides the previous fragment and shows or adds the new one. It should also check that selecting the same tab or tapping rb_share leaves the shown fragment unchanged, and that the news dialog still launches its intent with the same extras.